The inspiration feed mappers no longer match the block classes they build. The block constructors now expect different parameter names, so the feed and detail mappers fail to compile. Align the mappers with the current block fields so the inspiration screens build and render again.

Right now InspirationItemsToBlocksMapper builds InspirationTextBlock with a fullTitle argument. It builds both collection variants, InspirationCollectionBlockSmall for positions 1 and 10 and InspirationCollectionBlock for every other position, with collectionId and collection arguments. The blocks now use needShow, inspirationId and imagePreview. Other code already reads block.inspirationId, for example the attach listener and InspirationDetailCollectionBlock's product click. The feed state also exposes isShowTextInfo. So the mapper is the piece that is out of step. The fix is to rename the named arguments in place: model.id goes to inspirationId, model.imagePreview goes to imagePreview, and state.isShowTextInfo goes to needShow. I keep named arguments rather than switching to positional ones, so the next rename fails loudly instead of silently reordering fields.

The position check and the other fields stay as they are. The detail mapper needs the same renames, and its end block takes title rather than id. The feed view model's analytics calls and state fields also need a look so they line up with the rename. A test should map a collection at position 1, one at position 10 and one at another position. It should assert the block type, and that inspirationId and imagePreview carry the model's values.